In right-to-left layouts the scrim this postprocessor paints over images does not come out right. The darkening strip should sit at the left edge, mirroring the left-to-right layout, and fade evenly across it, so overlaid text stays readable in both directions.

In the rtl branch of ScrimPostprocessor, the rectangle is passed to mCanvas.drawRect as (x - startX, 0, 0, y). The left coordinate is larger than the right, so the rectangle is inverted. Depending on how the canvas treats that, it probably draws nothing or draws unreliably. The LinearGradient in that branch was copied from the left-to-right branch and runs from x to startX. That span lies outside the strip at the left edge, so with CLAMP tiling the strip would at best get one flat colour, not the 0xb7000000 to 0xaa000000 fade. I also want to check what startX means to callers, since I'm reading it as the offset where the left-to-right scrim begins.

My fix is to express the rtl strip in plain left-edge coordinates. The rectangle becomes (0, 0, x - startX, y), and the gradient runs from 0 to x - startX, so the fade covers exactly the strip's width. I'm leaving the left-to-right branch alone. If startX is at least x, the width is zero or negative, and I still need to decide whether that can happen. A test should render an rtl bitmap and check that the left strip goes from about 0xb7 alpha at the left edge to about 0xaa at its right edge, that pixels past x - startX are untouched, and that ltr output is unchanged.